The item-menu code for feed sections does not build against the rest of the app. It imports resource classes, a result subscriber and a disposable type from packages with unclear names. It chains stream operators under short opaque names. It reaches the signed-in user and the network client through accessors that don't match the ones the app uses now. I want the file to compile against the app's own generated resources, RxJava 3 and the current user and client API. Every menu must behave as it does today: like, mute, pin, show-less and report. That keeps the feed's overflow and show-less menus maintainable alongside the files being migrated with it.

Today the file pulls `AttrRes`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a package called `nh`, and `ResultSubscriber` from `gj`. Its reactive chains use `.F { }`, `.P0(uj.b_2.c())`, `.z { }`, `.c(ResultSubscriber())`, `.x0(rk.a_2.b())` and `.u0 { }`, and `observeItemActions` returns a `wj.c_2`. None of those names says what it is. They also don't line up with the neighbouring files, which already move to `app.R`, `rx.ResultSubscriber` and `io.reactivex.rxjava3`. The user is reached as `FlipboardManager.instance.user`, domains are muted with `muteDomain`, events go through `itemActionEventBus`, and the network goes through `flapClient.api`. The sibling code uses `getCurrentUser()` and `getClient()`, so the names here are probably stale.

For resources I'll alias the nested R classes, for example `app.R.string as StringRes`. Every call site such as `StringRes.unlike` or `DrawableRes.icon_pin` then stays untouched. Rewriting each use as `R.string.x`, as one of the Java files does, would work too, but it touches many more lines for no gain in a Kotlin file. Another Kotlin file in this set already uses the alias form, so this matches it.

Each operator needs its meaning read from context. `F` follows `observeOnMain()` and takes the response to fill the sheet, so it is `doOnNext`. `P0` takes a main-thread scheduler mid-chain, which fits `unsubscribeOn(AndroidSchedulers.mainThread())`. `z` runs a block that clears loading and adds the related-topic rows after the stream ends, which reads as `doFinally`. `c(...)` hands over the subscriber, so it is `subscribe`. `x0(rk.a_2.b())` on the url `lessLikeThis` call is `subscribeOn(Schedulers.io())`, the same mapping the ad manager file uses. `u0` with a lambda that returns a handle is `subscribe`, and its result is a `Disposable`. The `lessLikeThis` call keeps its explicit `Schedulers.io()` rather than switching to `subscribeOnIo()`, so its threading stays exactly as it is.

The edge case I care about is `doFinally`. It fires on completion, on error and on dispose. The board-fetch path therefore still clears the spinner and adds topic rows when `getBoards()` fails. That matches the intent that the sheet shouldn't stay stuck loading. I should confirm that `z` really had finally semantics and not only completion semantics. Using `unsubscribeOn` on the main thread only moves disposal of the chain above it; the dispose-time `doFinally` sits below it and runs on whichever thread disposes, which matters because the sheet can be dismissed mid-request.

On the user side I'll switch to `currentUser`, `muteSourceDomain`, `itemEvents` and `flapClient.client`. I still need to check that these exist on the manager and user classes with the same signatures: `hasEditPermission`, `isAuthor`, `pinItem`, `unpinItem`, `unfollowSection`, `muteAuthor` and `unmuteDomains` must accept the object `currentUser` returns. `itemEvents.events()` must still emit `UserManager.FeedItemEvent` and work with `bindToActivity`. `rx.ResultSubscriber` has to be an RxJava 3 observer for `subscribe(ResultSubscriber())` to compile. Callers of `observeItemActions` that stored the old return type probably need their declared type changed to `Disposable`.

A compile of the module is the first check. Beyond that, tests should pin a few behaviours. Picking mute-domain posts nothing extra and calls `muteSourceDomain` with the item's `sourceDomain`. The show-less confirm posts `DISINTEREST` on `itemEvents` and skips `removeFromBoard` when both removal lists are empty. A failing `getBoards()` still turns loading off. Disposing the value from `observeItemActions` stops further snackbars, and the undo action still posts `UNMUTED_SOURCE`.